The activities in this app still wrap each view lookup in an explicit cast, such as (TextView) findViewById(...) or (ListView) findViewById(...). Since the generic findViewById, which infers its return type from the target variable, became available, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The redundant casts should be dropped throughout the employee screens, including the calendar activity, the assignment list, the status history and the outgoing documents screen, with no change in behaviour.

The calendar activity looks up its views with explicit casts everywhere except the empty view. That covers the toolbar and its title and subtitle, the drawer layout and list, the swipe refresh container, the two CustomGridView instances for weekdays and calendar, the heading text and the event ListView. Inside the grid adapters' getView the casts continue: the day timestamp TextView, the gridcell LinearLayout, the day number and the six event marker ImageViews, plus the weekday TextView in the header grid. Each cast is `(Type) something.findViewById(id)`. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is mechanical. I delete the cast and keep the declared type of the field or local. Because every target already has a concrete declared type (Toolbar, TextView, ListView, DrawerLayout, SwipeRefreshLayout, CustomGridView, ImageView, LinearLayout), inference picks the same type the cast named. The runtime check moves into the generic method's implicit cast at the assignment, so a mismatched layout still fails with a ClassCastException at roughly the same point. Behaviour stays identical.

I don't want to go further and change field types or switch to view binding. That would be a much larger refactor touching layouts and every adapter, and this cleanup should stay purely cosmetic so it is easy to review across many files. I also leave the `(ViewGroup)` cast on the result of `getLayoutInflater().inflate(...)` for the drawer header. inflate returns View and is not generic, so that cast is still needed. The same applies wherever a view is passed as an argument rather than assigned. Without a typed target, inference would yield View and the call site might no longer compile, so those spots need a look before I touch them. In this file every changed site is an assignment to a typed variable, so nothing is ambiguous.

The same pattern repeats in the other employee activities: the assignment list, the status history list and the outgoing documents activity. In those, `this.findViewById` or `tb.findViewById` lookups lose their casts the same way, including the spinner, bg_layer and hint_ll. A few lines there cast to `(View)` for the empty view, which was doubly redundant, and those go as well. Other files probably carry the same casts and should get the same treatment so lint output stays consistent. This relies on compileSdk being at least the level where findViewById became generic, which it presumably already is given the AndroidX toolbar and drawer usage.

Edge cases are few. The gridcell lookups on `cellView` and `calendar_layout_gridcell` are View receivers, and View.findViewById is generic too, so they infer fine. The duplicated drawer lookups in onCreate, where mDrawerLayout and mDrawerList are assigned twice, are existing behaviour. I keep both assignments rather than mixing in an unrelated cleanup.

For testing, a clean compile is the main guard: any target whose inferred type fails would not build. Beyond that, I launch each touched activity and open the calendar so a recycled cell goes through getView. That confirms the toolbar titles, drawer header, swipe refresh and event markers render as before and no ClassCastException appears. A lint run should show the redundant-cast warnings gone for these files.